The stat detail screen hides a misleading helper. Tapping a question row removes it from its folders for the current contest, but the helpers behind that tap are named as though they only record a selection, and a doc comment has to warn "despite its name" to explain this. Rename them so the code reads as what it does. While in the same area, drop an unused margin value and a needless boxing of the folder argument. Users should see no change in behaviour.

Right now a plain tap on a row calls selectItem with the view's tag. That forwards to saveSelectedItem, which actually calls database.removeQuestionFromFolders(id, contest), and then refreshList makes the row disappear. The names suggest the code remembers a choice. In fact it deletes data, and the doc comment only makes sense because it admits the mismatch. That is a trap for anyone who reads or reuses these helpers. I will rename the pair to removeQuestion and removeFromFolders and reword the comment so it simply describes the removal. The structure stays the same: a package-level static wrapper around a private static. I am not folding the two into one, because other code in the package may call the wrapper, and that still needs a look before any merge.

The onClick handler is the only call site I can see, and it needs the new name. I still have to search the package for other callers of selectItem, since it is not private. The multi-choice selection code uses selectedItems and the listener, and I expect it to be separate from this tap path, but that is worth confirming.

Two small cleanups fit here. topPix is computed from 0 dip and never used, so it can go. Integer.valueOf around getInt("cartella") only boxes a value that folder already takes. No behaviour changes. The useful check is that a tap still removes the question for the current contest and the list refreshes.